The composable argument lambda in this file returns the unit value through a local `f4.Unit` type, while other parts of the app are moving to the standard Kotlin unit. Mixed unit types make these lambdas inconsistent with the Kotlin function interfaces they serve. The file should use Kotlin's standard `Unit` throughout.

Right now `ComposableArgLambda.invoke` dispatches on a kind value. Case 0 calls `ActionHost.Content`, case 1 calls `A_2.n` with a `PlaybackPosition`, case 2 calls `A_2.j` with a `Channel`, and the default calls `A_2.a` with a `String`. Every branch first computes the changed flags with the low bit forced on, and every branch returns `Unit.a` from the imported `f4.Unit`. That project-local singleton is the only thing tying this file to `f4`. The same move is happening in the search item content and the search effect classes, which switch to `kotlin.Unit`, and in `ActionHandler` and `IndexedFlowWrapper`, which drop `app.util.UnitValue`. So the goal is one unit type across the codebase, not just a tidy-up in this file.

The fix is to change the import to `kotlin.Unit` and to return `Unit.INSTANCE` in all four branches. The dispatch and the flag handling stay the same. Any caller that checks identity against the old singleton would now see a different object, so callers and other `f4.Unit` users probably need a look. A test should invoke each kind, including the default `String` path, and assert that the result is `kotlin.Unit.INSTANCE`.